The test that checks a successful ad-removal purchase goes through the remove-ads flow by hand. It presses back, idles the main looper, finds the "RemoveADS" dialog fragment, clicks its positive button and idles again. The home screen tests already have their own private helpers for the same steps. So the two copies of how this dialog is reached and driven can drift apart. Both test classes should go through the remove-ads dialog in one shared way, so that any change to that flow only has to be made once.

In the home screen test, removeAdsDialog idles with Screens.idleFor(0), looks up the fragment tagged "RemoveADS" and returns its AlertDialog. backAndPress calls home.onBackPressed, clicks the given button on that dialog and idles again. Both are private to that class. The purchase test, in the inapp subpackage, does the same steps inline. It calls shadowOf(Looper.getMainLooper()).idle() directly and casts the fragment to DialogFragment instead of RemoveAdsDialog. The order matches: back press, idle, lookup, click, idle. So a shared helper should behave the same for that test, as long as idleFor(0) is equivalent to idling the main looper. I still need to check that in Screens.idleFor.

Screens is already where the tests keep "open screens the way the app does" helpers, so I will move both helpers there. Each takes the HomeActivity as a parameter rather than reading a field. Screens is package-private today, and the purchase test lives in another package. So the class has to become public, and so does backAndPress, which that test calls. removeAdsDialog can stay package-private. Only the home screen test reads the dialog directly, probably from the same package, to assert it is showing. Screens then needs the RemoveAdsDialog import. The home test drops its Globals and RemoveAdsDialog imports, and the purchase test drops Looper, DialogFragment and AlertDialog. I need to check that nothing else in those files still uses them.

This is a refactor. The tests themselves are the check. The home screen test must still show that the positive button leaves the preference unset with no toast and the activity still open, and that the negative button finishes it. The purchase test must still see the preference set, the "Ads removed successfully" toast, and home reopened.